In DHPUUserInterface.startGui, the code keeps a temporary local copy of `this` only so that the anonymous Runnable can hand the outer instance to the DHPUGui constructor. It is extra clutter that needs its own comment to explain it. The GUI should still receive the same outer instance, with less noise.

Right now startGui assigns `final DHPUUserInterface uif = this` before building the anonymous Runnable. It does this because inside run() a plain `this` means the Runnable and not the interface object. The Runnable then passes `uif` into `new DHPUGui(uif, tmpFolder)`. That works, but it adds a local variable and a comment whose only job is to get around a scoping detail. Java already has a direct way to name the enclosing instance, `DHPUUserInterface.this`, so I'll use that. The alias and its comment can then go.

Behaviour doesn't change. The GUI still gets the same outer instance, and the other members used in run(), such as gui, tmpFolder, getDhpuMode() and automaticTcLength, already resolve to the outer instance. I could also have turned the Runnable into a lambda, where `this` refers to the enclosing object. I prefer not to reshape the block for a small cleanup. Whether other classes use the same alias pattern still needs a look. A test would only need to confirm that the GUI's interface reference is the DHPUUserInterface that called startGui.